The shuffle and repeat indicator code in the audio player activity is hard to read. The local views in the icon-update methods are named as if they were "by track" controls, though they are just the shuffle and repeat indicators. The methods that read the saved modes from preferences use terse names like `rm`, `sm` and `val`. Anyone changing how these modes are shown or restored has to work out what each variable is first. The variables should get names that say what they hold, and the behaviour, icons, tints and stored preference values must stay exactly as they are now.

Right now `updateShuffleIcon` looks up the view with id `indicator_shuffle` and keeps it in a local called `shuffleByTrack`. `updateRepeatIcon` does the same with `indicator_repeat` and a local called `repeatByTrack`. Both methods then switch on the mode, set a drawable, pick a tint from `primaryColor` or `secondaryColor`, and apply it with `PorterDuff.Mode.SRC_IN`. The default branch sets the plain icon with the secondary tint and returns early. The "by track" wording is misleading. These views are the indicators for the current shuffle and repeat mode, and neither is tied to a single track. A reader could easily go looking for a per-track shuffle feature that isn't there.

The loaders have the same problem in a smaller way. `loadSavedRepeatMode` and `loadSavedShuffleMode` start a local as null (`rm`, `sm`). If preferences are available, they read a string `val` under `SP_REPEAT_MODE` or `SP_PLAYLIST_MODE`, with the enum's default name as the fallback, and pass it to `valueOf`. `val` says nothing about what it holds: the name of an enum constant that was stored earlier. I'll rename the views to `shuffleIndicator` and `repeatIndicator`, the loader results to `repeatMode` and `shuffleMode`, and the read strings to `storedName`. That last name lines up with the comment just above it, which talks about a stored name no longer matching the enum.

I'm keeping this to renames. The code does invite bigger changes. The ALL_TRACKS branch sets a color filter that its own comment says is replaced after the switch. Several branches set the same repeat drawable. The `getResources().getDrawable` calls repeat in every branch. The unguarded `valueOf` can throw on a stale stored value. Each of these deserves its own look, but folding them in here would turn a readability pass into a behaviour change. It would also make it harder to confirm that nothing moved. For the same reason the existing comments stay as they are.

I need to be careful with the scope of each rename. `shuffleMode` is already the parameter name of `updateShuffleIcon`, and `repeatMode` of `updateRepeatIcon`. Using those names for the loader locals is fine only because they live in separate methods with no shared scope. I should check that no field with those names gets shadowed in a confusing way. Inside the icon methods I must change every use of the old view name, including the branch that returns early, or it won't compile. The `tint` variable and the switch structure stay the same. Names that can be left alone, like `prefs`, stay as they are.

The same cleanup is happening in the companion activity. There, `item2` becomes `currentItem`, `titleType` becomes `title`, `typeName2` becomes `soundTypeName`, and `s` becomes `statusName`. It's the same idea: local names that describe their values, with no change to logic, intent extras or strings. I'll check that none of these new names collides with an existing field or local in its scope, especially `title`. That method probably already uses a `title` elsewhere, so I'll look before settling on it.

Since nothing should change at runtime, the main check is that the file compiles and that each renamed local is used consistently. A useful test would pin down the current mapping. Each shuffle and repeat mode should still produce its drawable and tint on the indicator view. Saving and then loading each enum value through the preferences should return the same constant. Missing preference keys should still fall back to `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`. That would catch a slip in the rename and leave a baseline for later behavioural fixes.